Our use cases override the shared base-class hooks under a mix of unrelated names. Some read like lifecycle callbacks and others like "fetch" or "execute" helpers, and none of them says which data strategy it covers. The field-mapping loader is one of these. Its server path should sit under the same strategy-named hook as every other use case, and it should call the base service method by its current name. Then the code reads consistently and matches the updated base class and service.

Today the field-mapping use case first looks at the cached object. In three places it sets `syncData` and then calls `fetchFromServer`: when the cached record exists but still calls for a refetch, when nothing is cached (so `syncData` is null and the later store counts as a first-time store), and in the outer catch after logging the throwable. `fetchFromServer` is an `@Override` of the base `UseCase`. It gets an access token, forwards any token failure unchanged without making a request, and then calls `getFieldMapping` with the child module, the parent module, the bearer token and the zgid. The base class now names its hooks by strategy: offline-only, offline-first, offline-last with timeout, and online-only. So `fetchFromServer` no longer overrides anything, and the `@Override` stops compiling.

I could keep `fetchFromServer` as a thin alias, but that leaves two names for one path, which is the confusion this work is meant to remove. So I rename the method to the online-only hook and update all three internal call sites. The service method also moves from `getFieldMapping` to `getConversionMapping`, with the same arguments in the same order. I still need to confirm in the service interface that it points at the same endpoint. The `syncData` handling stays exactly as it is. A test should check three things: each cache state reaches the remote call with the same child and parent modules, `syncData` is null versus the cached object as before, and a token failure is forwarded with no request enqueued.